The chat helper's accessors carry misleading names. getTalkManager() returns a UserInfoProvider, getCurrentUser2() has a stray numeric suffix, and init2() does the same. Callers in the activities, the application class and the tests read as if a separate "talk manager" exists. The names should say what these things are, so the code is easier to follow and new callers don't go looking for a manager that isn't there.

ChatHelper keeps a lazily created UserInfoProvider in a field called talkManager and hands it out through getTalkManager(). The provider's cached EaseUser comes from getCurrentUser2(), and the helper's setup entry point is init2(). HealthyMainActivity sets the doctor's avatar and nick through getTalkManager().getCurrentUser2() in onCreate and again in onRestart. In onStop it calls getTalkManager().reset() after removing the message listener. Nothing is wrong functionally; the names just don't match the type. I'm renaming the field and getter to userInfoProvider and getUserInfoProvider(), getCurrentUser2() to getCurrentUser(), and init2() to init(). I'm not adding a forwarding alias under the old names, because that would keep the confusion alive and double the surface. The lazy creation in the getter and the reset/rebuild behaviour stay exactly as they are.

Every call site has to move at once or the build breaks. That covers HealthyMainActivity, HomeMedicActivity, BaseApp's startup call, the ChatJobsTest assertion, and the Javadoc comments that mention init2 and getCurrentUser2. The existing test already covers what matters. After a stop/restart cycle on HealthyMainActivity, the provider's current user nick should again be the doctor's name, which shows that reset in onStop and re-population in onRestart still line up under the new names. I'd also search the rest of the project for any leftover references to the old names.